The tests for the FairBid transformer load classes from a directory or jar in several places, and each place repeats the same long expression: create a Javassist ClassPool with the system path, append a class path, then fetch a class by name. The duplication makes the tests harder to read and easy to get subtly wrong when one copy changes. I want one shared, clearly named way to load a class from a path, used by the call-listing helper and by the FairBid version and later-build tests. Test behaviour should not change.

Right now the top-level `calls(dir, className)` builds `ClassPool(true)`, appends `dir.path`, gets the class, and then walks `declaredMethods`. The FairBid version test does the same thing inline against the 3.26.0 output, and the later-build test does it twice more, once for the input `fairbid-sdk.jar` it modifies and once for the rewritten output. Each copy makes a fresh pool with the system path and appends one path. The copies match, so pulling them into one place is just a refactor, but it is the kind that keeps later edits in step.

I'll add a top-level function beside `calls` that takes a `File` and a class name and returns the `CtClass`. Its comment will say the path can be a directory or a jar, because both kinds are passed in. `calls` will build on it and keep its `dir` parameter name. I want each call to keep a fresh `ClassPool(true)` rather than sharing one pool. The later-build test depends on this: it adds a field to a `CtClass` taken from the input jar, and then it reads back the rewritten jar and expects `newer` followed by `SDK_PLUGIN_VERSION`. A shared pool would cache `com.fyber.FairBid` and return the edited class from earlier instead of the bytes in the output. That is the exact mistake that test exists to catch.

While I'm in that test, I'll comment the bare `outputs` statement as the earlier build. Without the comment it looks like dead code, but it is there to force the first transform to run. Nothing else in the assertions or inputs changes. The existing tests already pin the behaviour, so the refactor passes if they keep passing, and no new test is needed.